The desktop stub always sends its requests to one fixed backend address, so the desktop build cannot be pointed at a local or staging backend without editing code. It should read the address from the `backend.url` JVM system property, then from the `BACKEND_URL` environment variable, and otherwise use today's address. Separately, the `AndroidManifest.xml` and `strings.xml` lookup depends on an unclearly named accessor (`Gdx.e.d()`) for its base path. That lookup should use the standard libGDX local storage path, keeping the same path rule.

Right now the request block builds `urlParameters` and sets `url` to a fixed string. Every desktop run talks to the same backend. The app-info code builds its paths from `Gdx.e.d()`. It cuts that string at the last separator followed by "assets" and then appends either `AndroidManifest.xml` or `res/values/strings.xml`. The accessor's name is unclear, and it is not written against the ordinary `Gdx.files` API. I am switching to `Gdx.files.getLocalStoragePath()`. I am assuming it returns the same directory, and I still need to confirm that on the desktop backend.

For the address, I am resolving it inline: `System.getProperty("backend.url", ...)` falls back to `System.getenv().getOrDefault("BACKEND_URL", ...)`, which falls back to the current literal. A property wins over the environment, and nothing changes when neither is set. A config file would be heavier than this stub needs. An empty but defined property or variable is taken as given, not treated as missing. The other `postRequest` calls in the stub use the same literal, so they have to read the address the same way. Otherwise some traffic would still go to the default backend.

The path rule does not change. If the base path has no separator-plus-"assets" segment, `substring` throws and the surrounding catch leaves `appInfo` unset or partly filled, exactly as before. Tests should check three cases: with the property set, the request goes to it; with only the variable set, to the variable; with neither, to the default. A base path ending in "/assets" should still resolve the manifest one level up.